The list-loading classes in the image loader package are hard to read and easy to misread. In the result handler, the field called `code` is really the message type from the load callback (0 for network, anything else for cache), which is easy to confuse with the error code used by the error task. The constructor parameter for the owning callback is called `pError`, and the task that reports success is named as if it reloads something. I want clearer names and idiomatic Java in this code, with the runtime behaviour and log output exactly as they are now.

Right now LoadResultTask takes a LoadCallback, an int and a payload. It stores the int as `code` and branches on `code == 0`. When it is 0, it treats the payload as a fresh network response. It runs it through `parseResult(new Object[] {payload, null})`, puts the result into MemoryCache under the request URL, and at the end posts a ReloadTask to the task queue with a 600 ms delay. Any other value means the payload is the Object[] from MemoryCache. That array gets shifted one slot right before `parseResult` sees it, and nothing is posted afterwards. The field comment already says the int is the messageType from LoadCallback, so `code` is simply the wrong name. It is also the same name ErrorTask uses for a real error code, which invites confusion whenever both tasks are read together.

The fix is to name things for what they are. `code` becomes `messageType`. The constructor parameters become `pOwner` and `pMessageType`, and the class Javadoc and field comment are updated to match. ReloadTask does no reloading: its `run` only calls `listener.onResult(true, ...)`. So I am renaming it to SuccessNotifyTask, which pairs with ErrorNotifyTask, and giving its constructor parameter a normal name. Only the name changes. The 600 ms delay and the "network only" condition stay as they are. LoadCallback has the same problem with a parameter named `pTring` for the AbsListView, and ErrorTask has `LoadCallbackInner`. I am fixing those in the same pass.

There are some Java idioms to clean up along the way. I am switching the C-style array declarations (`Object objs[]`) to `Object[] objs`, in LoadListener's `parseResult` signature too. I am dropping the redundant double cast `(Object[])(Object[])payload`. The `new StringBuilder(...).append(...).toString()` log calls become plain concatenation, which compiles to the same string, so the log text does not change. In ListLoader the literal `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and the unused `ExceptViewFactory.Type` imports can go.

Two spots need care to keep behaviour identical. First, `(new ResourceIds()).getClass()` becomes `ResourceIds.class`. The class object is the same, but the old form also ran the constructor, so I still need to check that ResourceIds has no constructor side effects anyone relies on. Second, the `onResult` calls get simpler: `onResult(true, new Object[0])` becomes `onResult(true)`, and ErrorNotifyTask passes `task.code` directly instead of wrapping it in an Integer array. That is only equivalent if `onResult` takes varargs as its second parameter, which is probably the case, but I need to confirm the signature before relying on it.

I am deliberately not restructuring the logic. An enum for network versus cache would read better than an int compared against 0. But `messageType` comes from LoadCallback and ListLoader already passes a literal `1` for memory hits, so that would touch more call sites than a rename warrants. I am also leaving the odd handling as it is: `parseResult` returning null on the base LoadListener, and the cache path ignoring its return value. Those are separate questions.

Tests should check that nothing observable moved. On a network result (messageType 0), the parsed array must be stored in MemoryCache under the request URL, the adapter must be created on first use with `ResourceIds.class` and updated later via `setData`, and `onResult(true)` must fire through the queue after 600 ms. On a cache result, the listener must receive the shifted array starting with null, and no success notification may follow. On errors, the listener must receive `false` with the error code as its single extra argument. The debug log strings should match their previous text exactly.